The copy constructors across these request and response classes name their source parameter inconsistently: "o" here and in a few others, "t" or "Obj" elsewhere. That makes them harder to read and review side by side. The parameter should use one clear, uniform name everywhere, and copying behaviour must not change at all.

The copy constructor of CreateBackupsetForQRBackupToTapeResp takes its source as a single-letter parameter "o". It returns early if that parameter is null. Otherwise it boxes clientId, appTypeId, backupSetId and subclientId again, so the copy never shares Long instances with the source. Sibling classes do the same job with parameters named "o", "t" or "Obj", and a one-letter "o" is easy to misread as a zero. I am renaming the parameter to "obj" in every copy constructor, this one included. I am not changing the null check, the per-field null guards or the new Long boxing, because the aim is only consistent naming, not a change to how copying works.

Because the name is local to the constructor, callers are not affected. Every reference inside the body has to be renamed, and a missed one would fail to compile rather than misbehave quietly. The other classes get the same treatment, and the remaining files probably still need a look for leftovers. A test of it should still hold: a null source gives all-null fields, and a populated source gives equal but distinct Long values.